The subscription list screen can crash when it is opened before the subscription data has been loaded, because the list is still null at that point. The screen should open and show no rows until the data arrives, rather than failing.

SubscriptionAdapter hands its subscriptions list straight to the ArrayAdapter constructor. That list probably comes from DataManager.subscribeData, which stays null until loading at startup finishes. ArrayAdapter then holds a null list, and the crash probably happens when it first asks for a count or an item. I want the adapter to accept null and treat it as empty. That is the meaning here: nothing has loaded, so there are no rows. Swapping in a fresh ArrayList at the constructor is the narrowest fix. The other option, guarding every caller, would scatter checks around the code and miss new callers.

One trade-off is that the empty list is a new object. Later additions to subscribeData will not show up in this adapter, so the caller probably needs to build a new adapter once the data loads, and I should check that it does. TrainingAdapter has the same pattern and gets the same guard. The loop over DataManager.subscribeData in ClientObj needs a null check as well. A test should build the adapter with null and confirm getCount() returns zero without throwing, and should confirm that a non-null list is still used as given.